The distribution pricer no longer compiles against the shared pricing and quantity libraries. Those libraries now carry weights as `Mass`, and their old `Weight` type is gone. The pickup fee keys `ABHOLUNG_PRO_PALETTE` and `ABHOLUNG_PRO_PALETTE_AUSLAND` are now looked up through `de.syrezo.postage.ProductType`, and the old `FeeType` enum is gone. The overridable hook on `AbstractRateCalculator` that returns the rule percentage has also been renamed. The pricer should build and behave exactly as before: the same pickup fees for domestic and foreign shipments, the same zero result when no pickup tariff exists, and the same rule percentage taken from the AGB version.

Right now `StandardDistributionPricer` holds its weight as a `Weight` field and takes it as a `Weight` constructor parameter. For `ProductOption.ABHOLUNG` it looks up the per-pallet pickup fee with `FeeType.ABHOLUNG_PRO_PALETTE_AUSLAND` when `foreign` is set and `FeeType.ABHOLUNG_PRO_PALETTE` otherwise, and it returns `Money.ZERO` if that fee is undefined. It overrides `getDiscountRules()` to return `pricingRules.getRules()`. The sibling calculators are moving the same way: `PostwurfCharges` now overrides `surchargeRate()`, and the summary classes have switched to `Mass`. That tells me the base class hook is now `surchargeRate()`, and my old override would either fail to compile or quietly stop being called.

This is a mechanical port, not a redesign. I swap `Weight` for `Mass` in the import, the field and the constructor signature. I drop the `FeeType` import and reference the two pickup keys fully qualified as `de.syrezo.postage.ProductType`, as `PostwurfCharges` does. Fully qualifying avoids clashing with any other `ProductType` this file may already import, which is worth a check. I rename the override to `surchargeRate()` and keep the body, `pricingRules.getRules()`, unchanged. The foreign/domestic branch and the undefined-fee-to-zero rule stay as they are.

Callers of the constructor elsewhere must now pass a `Mass`, so those still need a look. Any other subclass that overrides the old method names also needs renaming. Otherwise it would silently fall back to the base behaviour, if one exists. A test should cover three cases: the pickup fee for `foreign` true and false resolves to the matching per-pallet tariff; an undefined tariff yields `Money.ZERO`; and the base class actually calls the renamed `surchargeRate()` override and gets the AGB rules percentage.